The central logging object in app.logging2 is called Log2. The name is opaque and says nothing about what the object is. Callers should refer to it as AppLog instead, so log calls read clearly across the codebase. Logging behaviour stays exactly as it is.

In verifyDeviceIfRequired, the NOT_VERIFIED branch logs "Unverified device!!" through Log2.debug, which is imported from app.logging2. The object itself is being renamed to AppLog. With no type alias, every import and call site that still says Log2 will stop compiling. I am not keeping Log2 as a deprecated alias. That would leave two names for one logger, and the rename is purely mechanical.

So this file only needs its import switched to app.logging2.AppLog and the debug call pointed at AppLog. The message text, the log level and the collect/when flow all stay the same. The same swap is needed wherever Log2 is used, including Java callers such as CastEligibilityChecker and DatabaseTask. It also applies to the Analytics doc comment and its use of listeners. Other modules probably reference Log2 too, so I still need to search the whole project for any leftovers. There is no behaviour to test. A full build that compiles cleanly is the real check.